The family catalogue add item still uses the old image helper, ImageUrlUtils.isImage from app.util, and reaches the page router through PageRouter.instance. Related screens are moving to the current utility package and router accessor, so this item is out of step and probably no longer compiles against them. It should use the current helpers. Thumbnails, the video overlay and opening the viewer must behave as before.

Right now FamilyCatalogueAddItem imports ImageUrlUtils from app.util. It uses isImage(url), together with a check that the url does not end in ".mp4", to decide how to show the item. For an http url that passes, it appends the 200x200 oss resize query to imgUrl and sets imageVisibility to GONE. For a local path that passes, it uses imgUrl unchanged. When the url is clicked, it loops over imageUrls and calls PageRouter.instance.openCheckBigThingRecord for every index whose entry equals url. The sibling classes SecondWriteBigThingItem, SuggestItem and SuggestVM are moving to ImageUtils.isImageFile from app.util2 and to PageRouter.INSTANCE. This item has to follow or it falls out of step, and the old accessor probably stops resolving. I'll swap the import, both image checks and the router call, and leave everything else alone. That keeps the http and local branches, the ".mp4" exclusion and the resize string as they are. A shim that keeps the old names alive is another option, but the other items call the new ones directly, so a shim would only leave two paths to maintain.

One thing still needs a look: whether isImageFile recognises exactly the same extensions as isImage did, including any case differences. If it doesn't, some urls could switch between the thumbnail and the video overlay. A test should run an http image url, a local image path, and a ".mp4" url through the item. It should check imageUrl (with or without the resize query) and imageVisibility for each, and check that clicking calls openCheckBigThingRecord with the matching index.